TextAdapter, and the other list adapters beside it, look up their row layout and view ids through resource holders and listener interfaces that live in several different packages. The packages and names differ from adapter to adapter, so it is unclear which one is real. The adapters should use the app's generated R resources and the shared com.cysarix.common listener interfaces, so they compile and resolve resources the same way.

Right now TextAdapter inflates its row with LayoutRes.item_device_search and finds its three text views through IdRes.name, IdRes.deviceNum and IdRes.qrCodeNum. It imports ItemClickListener and TextAdapterItemClick from core.res.app.listener. Its sibling adapters pull the same kinds of constants from other, unrelated packages, such as app.res, app.core.base, app.common.core and app.lib.common. The holders go by different names like IdRes, AppResourceIds, ViewIds and Layouts. That scatter is the problem. These wrappers probably don't line up with the module's real resource classes, and the layout and ids should come straight from the generated R.

The fix is to import fjyj.merchant.R and use R.layout.item_device_search along with R.id.name, R.id.deviceNum and R.id.qrCodeNum. I also import both listener interfaces from com.cysarix.common.listener. I'm not adding yet another wrapper class, because R is already the single source every adapter can share. The inflation itself stays as it is: it still inflates from the stored context, passes the parent with attachToRoot false, and looks up the same id names. The same swap has to happen in TextAdapter2, IncomeAdapter2, SingelTextAdapter, CloudTextAdapter, AddInfoAdapter1 and MechantListAdapter. AddInfoAdapter1 also has to rename its empty onItemClick override to onItemChildClick, which suggests the method name in the common ItemClickListener should still be checked. A test should inflate the row and confirm all three TextViews are found and not null.